The from-start UI tests walk through real screens, but they only check view state and text. They never check whether anything is actually laid out or drawn on a realistic phone screen, and they leave nothing a person can look at afterwards. The device-settings test's rename dialog, for example, could put its title flush against the dialog's edge without any test noticing. The tests should run on a fixed, phone-sized screen with real rendering. They should check that key elements actually take up space or sit inside their container. They should also leave screenshots of those screens for review.

DeviceSettingsFromStartTest runs under Robolectric's default configuration. It taps "Device name", gets the latest dialog through ShadowDialog, types "My buds" into the EditText and presses OK. Nothing in it depends on real dimensions or drawing. A layout regression, such as the dialog title having no inset, would pass unnoticed. To assert anything about position, I need a defined screen. I pin the class to the qualifiers "w393dp-h851dp-xxhdpi" with @Config, and I switch @GraphicsMode to NATIVE so views are really measured and rendered into bitmaps.

In the dialog step, I locate the "Device name" text in the dialog's decor view and read getLocationInWindow. Then I assert that its x coordinate is greater than zero. That pins down the actual concern, that the title keeps off the dialog's left edge. A simple width check would not catch that. After the assertion, I write the decor view out as a PNG to target/rename-dialog.png with LaunchApp.writePng, so a reviewer can see the rendering.

The other from-start tests get the same annotations. Each also gets a sanity check on a visible label, such as a width greater than zero for "Sound quality" or "Laboratory", plus a screenshot at a meaningful step. Where a screen's text can arrive late, as with "Start practicing" in the gesture guide, the test should wait with idleUntil before capturing. writePng and findText probably need a look in LaunchApp to confirm that writePng draws the view into a file. The File import is needed in each test class.